The routine that reads Huay.txt from external storage and builds the lottery result string only closes the file when every line reads without error. If reading fails partway through, the file handle stays open. The file should be closed on every path, whether reading succeeds or fails, while the parsed output stays the same as it is today.

Right now the BufferedReader wrapping the FileInputStream is a local inside the try, and its close() sits after the read loop. If readLine() throws an IOException, control jumps straight to the catch, which only prints the stack trace, so the reader and its underlying stream are never closed. If opening the file fails, no reader exists yet, so there is nothing to close on that path. My plan is to declare myReader before the try, initialised to null, assign it inside, and close it in a finally guarded by a null check. Closing the BufferedReader also closes the wrapped FileInputStream, so one close is enough. Try-with-resources would be tidier, but this is Android code and it may target API levels older than 19, so an explicit finally is the cautious choice.

The branch for the rl < 99 fallback and the final huayList assembly keep their current behaviour. One thing needs a look: close() in the finally can itself throw IOException, and that call sits outside the try/catch. Either the enclosing method must declare the exception, which affects its callers, or the close needs its own handling. A test should check three things. The output string is unchanged for a full file and for a short file. The reader gets closed when a read fails partway through. A missing file still produces the empty-field result instead of a failure.